The "Go" action on the date selection screen no longer fits the rest of the app. The form data, the month and year lists and the date widget it reads from have been reworked, with the date range now expressed as a from/to window. This command still refers to the old members, so the date screen breaks. Picking a month and year and pressing Go should again move the calendar to that month and year. When the pick falls on the first or last month of the allowed window, the day should snap to that boundary day, zero-padded as before.

Today `DateSelectCommand.onAction` gets the numeric month key for the selected entry of `monthList` and the year text from `yearList`. It takes the current day from the date widget by splitting its `toString()` on a space and using the second token. If the chosen year and month match the lower boundary, it replaces the day with the boundary day; only when the year differs from the lower boundary year does it check the upper boundary, using that day when they match it. It pads a single-digit day with a leading zero, builds a day-month-year string joined by hyphens, parses it back into a date, sets it on the widget and repaints. The whole flow hangs off the shared form data on `canvas.appData`, and that object has been reshaped.

The fix is to point each call at the new names. The month list's key lookup is now `findKey`, and the year list's text accessor is `getItemText`. The widget field is `calendar`, and its parse helper lives on `CalendarView`, so the old `DateUtil` import goes. The boundary fields become `fromYear/fromMonth/fromDay` and `toYear/toMonth/toDay`. I am not redesigning how the day is chosen. The split on a space still assumes the widget's `toString()` puts the day second, and `CalendarView.parseDate` probably still needs to accept the same hyphenated string. I'll confirm both on the new class before relying on them. Other commands that touched the old min/max fields or the old picker probably need the same renames, and the form data class needs a check that the new fields are set up before this command can run.

A test should pick the lower-boundary year and month and check that the calendar lands on the from day, zero-padded when it is a single digit. It should do the same for the upper boundary with the to day. For a month strictly inside the window, the calendar's current day should carry through unchanged.